View models extend a base class from ru.telvoro.core.mvvm whose type parameters are not used consistently. Some subclasses pass event then state, others pass only a state. We want every view model on the typed base class, with state first and event second, so subclass declarations are uniform and predictable.

This ProductsViewModel extends ru.telvoro.core.mvvm.BaseViewModel<ProductsEvent, ProductsState>, seeded with ProductsLoading. Another ProductsViewModel extends the same class with only ProductsState. So the generic signature differs between call sites, or there are several overloads, and I can't read a subclass header and know which slot is the state. I'm moving all of them to the typed variant in ru.telvoro.core.mvvm.typed, which takes state first and event second. Here that means swapping the two arguments to <ProductsState, ProductsEvent> and keeping ProductsLoading as the initial state.

The swap has to be done at every subclass at once. Where a subclass only had a state parameter, it now also needs an event type. The natural default is CoreViewEvent, which the other ProductsViewModel already imports. Many other view models only change the import, and each needs a look to see whether its type arguments also have to be reordered. Any override whose signature mentions the generics, such as the state or event emission methods, should still compile. A compile check across modules, plus an existing view model test confirming that the initial state is still ProductsLoading, would pin this down.